The page with the two tabs still uses names from an older design. Its fields call the tabs "task" and "completed", but the first tab lists the user's goods and the second is the shop. The view that the goods list shows or hides is named as a badge, though it is probably the tab area. The class comment and the method the goods list calls to reach this page repeat the same wrong names. Please rename all of these so they say what they hold. Behaviour, tab order, colours and the starting tab must stay exactly as they are now.

Today `DownloadFragment` builds a `ViewPager` with a `GoodsListFragment` at index 0 and a `ShopFragment` at index 1, and opens on index 1. Yet the fields are `taskTab` and `completedTab`, with `taskTabText`, `completedTabText`, `taskIndicator` and `completedIndicator` beside them. The class comment speaks of tasks and completed downloads. So anyone reading `updateTabColors` or the tests has to remember that "completed" means the shop. That mismatch is the whole problem; nothing misbehaves at runtime.

The view named `badgeView` is wired to `R.id.ly_left`, and `setBadgeVisible` toggles it. `badgeText`, the real counter, is a separate view that `updateBadge` controls. From its id and the way the goods list hides it when there are no goods, `ly_left` is probably the container of the tabs, not a badge. I want to rename it and its setter to speak of tabs. `badgeText` stays as it is, and so does the comment that says it is handled separately.

I am renaming Java identifiers only and leaving the layout ids alone. `task_tab_text`, `completed_tab_text`, `task_tab_indicator`, `completed_tab_indicator`, `ly_left` and `download_view_pager` stay. Renaming them would mean touching the XML and any other code that uses those ids, and I would still need to check what else looks them up. That is a wider change for little gain. The class name `DownloadFragment` and the `fragment2` field that points at it also stay, so this step stays a pure rename inside this page and its direct callers.

Outside this file, `GoodsListFragment` calls `setBadgeVisible` from `notifyChildFragments`. That method name is also off: it walks the parent fragment's manager looking for a `DownloadFragment`, not child fragments. I will rename it so it names the fragment it notifies and have it call the new setter. Its comment changes from badges to tabs. Its null guards stay untouched, for a missing parent or a missing fragment manager when the fragment was detached before loading finished. Both call sites in the load result, the empty-refresh branch and the other branch, just switch to the new name. The fields are public and tests read them, so `HomeTest` and `MarketTest` need the new names too: `fragment2.goodsTab` for the list and empty view, `fragment2.shopTab` for the shop adapters.

Every edge case keeps its old behaviour. `updateTabColors` still highlights the first tab only for position 0, and any other value, out-of-range ones included, highlights the second. The pager still opens on index 1. The unselected colour `#99FFFFFF` and the selected `#44CBAD` stay. I will update the comments that mention the index mapping and the starting tab so they use the new names. Otherwise they drift again.

For testing, the existing tests are what matter. The delete flow must still empty the goods list and show its empty view. The shop flow must still see three grid items, one recommended shop and two recommended goods. If both pass with the renamed fields and the project compiles, the rename left nothing behind. A final search for the old field and method names will catch any caller I missed.